The login fragment's state callback ignores the state and casts `changelogViewModel` on a `LoginFragment.ViewModelInitializer` to an unclear type `u` to call `i()`. If that holder's view model is not a `u`, it throws ClassCastException. The callback should make the login fragment redraw, as the sibling callbacks are also meant to.

Today `LoginFragmentStateCallback` holds a `LoginFragment.ViewModelInitializer`. It reads `changelogViewModel`, casts it to `b.c.b.u`, and calls `i()`. The comment says this throws ClassCastException when the view model is not a `u`. The state argument is never used. Tying a login callback to a changelog view model through an opaque type is fragile. The same pattern appears across the welcome-back, password-reset, changelog and other actions, and they are all moving to redraw their owning view. I want this callback to match.

The simplest fix is to hold the `LoginFragment` itself and call `postInvalidate()` on it as an `MvRxView`. Keeping the initializer and casting another field would only move the brittleness. The cast to `MvRxView` probably always holds, since the fragment is an MVRX view, but that needs a look. The `b.c.b.u` import and the explicit `kotlin.jvm.functions.Function1` import go away. Every caller that constructs this callback has to pass the fragment instead of the initializer. A test should check that invoking with any state triggers exactly one `postInvalidate()` on the fragment.